When the other part (001) is switched on but a hotkey's text there is blank, pressing that shared key does nothing. Our own hotkey text should be sent instead. Presses made while this part is not permitted also get queued and fire later. The fix should send whatever would otherwise go unsent, without ever sending a line twice, and should ignore presses while this part is not permitted.

Right now onPress in Keybinds queues a shared press into sharedPresses only when WelraroUtils.shouldFunction() is false, meaning part 001 is off. That one test covers every shared binding. The hotkeys therefore fall through to us only when the whole feature is off, and not when part 001 is on but holds blank text for that slot. The press is also queued whatever our own permission state is, so wasPressed can later consume a press that should never have counted.

I plan to branch per binding. The ping stays on the shouldFunction test. For hotkeys I ask HotkeyFeature whether it actually sends a line for that binding. That means it is functioning, the binding is one of its own, and the message at that index is not blank. Putting this query on HotkeyFeature keeps its index lookup in one place and avoids duplicating its list of messages here. Before either branch, I return early when Whitelist.permissionCheck(false) is null. Tests should pin down five cases: a blank hotkey text with part 001 on is queued, a non-blank one is not, the ping with part 001 on is not queued, the ping with part 001 off is queued, and nothing is queued while not permitted.